After someone signs up from the login screen and is logged in automatically, the new account's name is not remembered for the login screen the way it is after a normal login. The new account's phone or email, masked, should be saved as the login name.

When the sign-up screen returns RESULT_OK with data, onActivityResult sets presenter.successMessage to the sign-up string, reads the Login params from the "params" extra, and calls presenter.loginWithPassword(params). It never records which account this is. So the remembered login name either stays empty or still shows whatever account used the device before. I want to save it here, where I still have the fresh sign-up params. Putting it inside loginWithPassword would also change ordinary password logins, which probably handle the name their own way.

I'll add a saveAccountName method to the presenter. Before logging in, I'll pass it the phone masked through ApiHelper.maskPhone when params.phone is non-null, and otherwise the email masked through ApiHelper.maskEmail. The masking helpers need checking to confirm they behave when handed a null email. A test should confirm the phone path wins when both fields are set, the email path runs when phone is null, and nothing is saved when the result is cancelled.